The test helper that drives the app in Robolectric tests cannot be trusted for the new game, settings and evaluation tests. While it waits for a condition, it drains the whole main looper before it checks again. A state that the game shows only briefly, such as a button's number changing or a "missed" label appearing, can come and go unseen. It also clicks views directly, so a test can press a button that a user could never reach. The driver should notice every screen state a game passes through, and test taps should be ones a real user could make.

Today `await` calls `idle()`, which runs everything queued on the main looper. Only then does it check the condition, and if that fails it pauses 10 ms and idles again. `sleep` has the same loop of pause and idle. Because `idle()` runs every pending task in one go, a condition that watches the screen only sees the state left after the whole batch. In a game that posts frequent updates, a transient text or visibility can be missed, and `await` then times out or passes for the wrong reason. Tests for GameCTB, for example, wait for the jumper's text to become the next number and for `tvMissed` to show.

I want the waiting loop to advance one task at a time through `ShadowLooper.runOneTask()`, checking the condition after each task. When `isIdle()` reports nothing pending, it should check the deadline and pause briefly, since real-time delays may still post work. I am not driving Robolectric's clock forward, because the games probably time themselves on real time, as the existing loops already assume. `sleep` becomes an `await` on a wall-clock deadline, with a timeout of `ms + 1000` so it never fails itself. Once it runs through `await`, the separate `idle()` helper has no callers left in this class and can go. Any other callers need a look.

Edge cases matter here. If the condition already holds, no tasks run at all. That is fine for `await`, but a caller that relied on the old up-front `idle()` flush may need its own wait. The timeout is checked only while the looper is idle. A game that posts work endlessly could therefore keep `await` spinning past its timeout, and I accept that for now.

I also want a `tap(activity, id)` helper that asserts the view `isShown()` and `isClickable()` before it calls `performClick()`, and names the resource entry when it fails. That way tests only do what a user could do. Tests should pin down that each intermediate state is observed: the CTB jumper counting up, the high-score label appearing after the stored score is passed, settings toasts shown once for repeated taps, and the games staying silent once sound is off.